The private callbacks in ShowcaseCatalogPresenter have names that do not match what they do. They read like leftovers from player or start-up code: onPlayerError, onStartCompleted, onSingleFinally, onMaybeFinally, onRetryRequested, onPlayerStartError and onStartError. Someone reading the presenter cannot tell which handler loads the catalog, which one shows it, which one starts the adult access check, and which ones only log errors. I want each handler renamed after its real job, so the subscription wiring reads plainly. Behaviour must not change, and nothing outside this class should be affected.

The presenter wires three reactive flows. In attachView it subscribes to itemTypeFilter.matches() with a PER_VIEW scope. The success callback, onRetryRequested, just calls loadCatalog, and the error callback, onPlayerStartError, logs through Logger.tag(tag).errorThrowable. loadCatalog shows a spinner, subscribes to repository.loadShowcase(urn, searchQuery, 0) and hides everything in doOnTerminate through onSingleFinally. On success it calls onStartCompleted, which pushes the adult state, title and screen-open log to the view. On error it calls onPlayerError, which logs "load catalog error". handleItemClick calls onMaybeFinally when adults are blocked and the item is a ready Readiness. That method disposes any earlier adultCheckSubscription, subscribes to streamSource.checkAdultContent() and sends errors to onStartError.

None of these names describes the method. "onPlayerError" is not about a player. "onMaybeFinally" sounds like a terminal hook on a Maybe, but it actually starts a new adult check request. "onRetryRequested" is really a reaction to the item type filter changing. The problem is readability only: the logic is fine, but the names mislead anyone tracing a bug or adding a feature.

My plan is to rename each handler after its role. The item-filter success and error handlers become onItemTypeFilterChanged and logItemTypeFilterError. The catalog terminate, success and error handlers become onCatalogLoadFinished, showCatalog and logCatalogLoadError. The adult check starter becomes requestAdultAccess, and its error handler becomes logAdultCheckError. onAdultCheckResult already says what it does, so it stays. I considered inlining the small methods into lambdas, since several of them are one line. I'm keeping them as named methods because the existing style passes everything through them, and a named method shows up clearly in stack traces. Keeping each CallSite capture in the same place also matters. loadCatalog and the adult check both use CallSite.captureSkipping(1), and attachView uses CallSite.capture(). I leave those calls and their arguments exactly as they are, so logging still points at the same caller frames.

All the renamed methods are private, so the change stays inside this class. The one thing to check is that ShowcasePresenter or BasePresenter does not declare a method with the same name and signature as one of the new names. That probably isn't the case, but I should confirm it before settling. The comment in handleItemClick already describes the adult access check, and the name requestAdultAccess now matches it.

For edge cases, behaviour has to stay identical. The dispose-before-resubscribe guard in both loadCatalog and the adult check, the subscription scopes, and the doOnTerminate placement all stay as they are. The log messages keep their text and their logger method. logCatalogLoadError uses errorWithThrowable while the other two use errorThrowable. That difference already exists, and I won't change it here.

A test should pin down the unchanged behaviour. When the item type filter emits, a catalog load should start with the spinner shown. A successful load should end with hideAll and the catalog pushed to the view. Clicking a ready item while adults are blocked should trigger checkAdultContent and not the parent's item handling. Errors on each stream should be logged without crashing the presenter.